The DAO for BlockingEntity rows depends on a statement type and a query-pool entry point whose names are unclear and don't line up with the Room and androidx SQLite APIs the rest of the data layer uses. Sibling DAOs for live, roulette and user data are moving to the standard SupportSQLiteStatement type and named acquire calls. This DAO should do the same so the data layer reads and compiles against one consistent API. Its behaviour should stay exactly as it is.

Right now BlockingEntityDao imports a statement type from a plain sqlite package. Its deleteByUserId and deleteAll methods take a statement from a SharedSQLiteStatement pool with acquire(), keep it in a variable of that type, and run it inside a transaction, with deleteByUserId binding the user id into it first. getBlocking builds its pooled query through RoomSQLiteQuery.a_2.a(1, sql), with the bind count first and the SQL second. That name says nothing about what the call does. The other DAOs changing alongside this one move to androidx.sqlite.db.SupportSQLiteStatement and RoomSQLiteQuery.acquire(sql, count). If this file keeps the old names, it stays out of step with them.

My plan is to keep this to a rename. I'll switch the import and the two statement variable types to SupportSQLiteStatement, and replace the a_2.a(1, ...) call with acquire(sql, 1). The argument order flips, so I have to watch for that: the SQL string comes first and the count of 1 goes last. The binding logic, the null-to-bindNull handling, the transactions and the release-in-finally pattern all stay as they are. The unused TreeMap local holding RoomSQLiteQuery.queryPool stays too. I don't want to mix cleanup into this.

I still need to confirm that the SharedSQLiteStatement and RoomSQLiteQuery classes this project compiles against actually expose acquire returning SupportSQLiteStatement, and a static acquire(String, int). A test should check three things. deleteByUserId with a real id removes only that user's rows, and with null removes nothing. deleteAll empties the table. getBlocking still emits the rows for the given blockingUserId.